When the signature edit screen loads an existing signature, the image is fetched from the network on the main thread. Only a permit-all StrictMode policy stops this from crashing, and the UI freezes while the download runs. The signature should load in the background and appear on the pad once it arrives, with the screen staying responsive.

Right now GetSign calls getBitmap(showSignRespVO.getSignSrc()) directly and passes the result to mSignaturePad.setSignatureBitmap. So the network read happens on whatever thread delivers the callback, which is probably the main thread. The comment in onCreate says the permitAll ThreadPolicy lets that read run on the main thread without throwing NetworkOnMainThreadException. That hides the crash but still blocks the UI. I'll start a plain Thread that calls getBitmap, then hand the bitmap back through runOnUiThread so the pad is only touched on the main thread. An executor or AsyncTask would also work, but a one-off thread is the smallest change for a single download. The null branch still clears the pad right away.

I'm not removing the permitAll policy, because saveBitmap still writes its file on the main thread. I'll reword the comment to give that as the reason. One open point is what getBitmap returns when the download fails, probably null. setSignatureBitmap needs a look to see how it handles null. The activity may also be finishing by the time the thread returns. A test should confirm that a non-null response sets the bitmap on the UI thread and that a null response clears the pad.